ChkResultCmd breaks or miscounts when the result file lists a tested file that the answer file has no label for. Such files should simply be left out of the confusion matrix, so that partly annotated answer sets can still be scored.

ChkResultCmd reads a training annotation, a result annotation of labelp lines and an answer annotation, then prints a confusion matrix. I assume it still looks up every result entry in the answer. An entry with no answer, such as t2 here, then probably either throws or is counted under some default label, which skews the matrix. The fix I have in mind belongs in the command itself, not in the test. When an entry has no answer, it should be skipped before anything is counted. I prefer skipping to inventing a placeholder class, because a placeholder would add a row or column that the training labels never define.

The test needs two training classes and four results, with one of them, t2, missing from the answer. It should also include a disagreement, t3, so that more than the diagonal is checked. It should pin the exact matrix lines, the ones containing "|", so that both the header and the counts are fixed. That makes sure t2 adds nothing to any cell and that the layout of the matrix stays as it is.